The settings tests that request an SMS verification code currently move on once the fake backend has stored a code for the phone number. That does not prove the app has finished handling the reply, so the tests can race ahead of the UI. They also never check that the user is told the code was sent. When a toast wait times out, the failure names only the toast that was expected, which makes failures hard to diagnose. Each code request should wait for the user-facing confirmation, and a failed toast wait should also report which toast actually appeared last.

Today, after tapping `tv_get_code` in FindPayPwdActivity, UpdateBusinessMobile1Activity and the old-phone verify screen, each test calls `TestBackend.waitFor` with a condition that checks whether `state.smsCodes` holds the phone number. That condition turns true as soon as the fake backend records the code, which is probably before the app has parsed the response, shown its toast and reset its countdown. The tests then type into `et_code` and tap the next button, so they may run while the activity is still handling the previous reply. The user-visible outcome, the "验证码已发送" toast, is never checked at all.

The existing `toast(String)` helper already waits for the latest toast to match a given text, so every code request should go through it with "验证码已发送". This is better than keeping the `smsCodes` check and adding a toast check after it. The toast comes from the client after the backend has answered, so by then the code is probably already in `state.smsCodes`, and the `state.smsCodes.get(...)` lookups that follow still get a value. I still need to confirm that the success path of these screens shows exactly "验证码已发送". If the text differs on one screen, that test will time out rather than pass silently.

Changing the helper's error message matters now, because more tests will depend on toasts. `ShadowToast.getTextOfLatestToast()` returns the most recent toast, so on a time-out it tells me what the app showed instead, for example a backend error message or a validation toast. I will catch the `AssertionError` from `waitFor`, which I assume is what it throws on time-out, and throw a new `AssertionError` whose message contains both the expected text and the last one. The original error stays as the cause so its stack trace is kept. If no toast has been shown, the last text is probably null and the message will just say so, which is fine. A short doc comment on the helper will explain this.

One edge case is that a stale toast with the same text could satisfy the wait straight away. In the affected tests, the toast before each code request is either a different message or none, so the match should be fresh. This is worth keeping in mind if more code requests are chained in one test. The verify screen shows "验证码不能为空不能为空" just before the request, so there the wait really has to see a new toast. The `toast("请先验证原手机号")` call in the rebinding test also benefits from the better message.

No production code changes. The tests should pin down that every SMS request confirms through the toast before a code is typed. The wrong-code paths, which pick "111111" or "000000" based on the stored code, should keep working because the code is stored before the toast appears.